The brand showcase row still reads its stores from the old `shopItems` field of `ShopShowCaseResponse.Data.ShowcaseItem`. The response model now exposes this list as `stores`, so the row needs to read from there to keep showing brand stores. The existing collapse behaviour for empty data should stay as it is.

In `BrandSectionBinder.bind`, the showcase item's list is read twice: once into `shopList` to decide whether margins show, and once in the `let` that calls `binding.showStores` with the list and the tag's Persian text. Margins show only when the list is non-null and its first element is non-null. A null list, an empty list or a null first item collapses the row to zero height with no margins. The model field this binder depends on is being renamed to `stores`, so both reads have to follow it or the binder will not compile.

I'm changing only the property name at both read sites. The null and first-item checks, the tag fallback to an empty string and the white default stay as they are. Other binders or mappers that read `shopItems` probably need the same rename, and the JSON mapping on the model still needs a look to confirm it fills `stores`. A test should check that a populated `stores` list reaches `showStores`, and that null, empty or null-first lists still collapse the row.